In the PostgreSQL handler, the arguments that build quoted schema and table names for the prepared statements are wrapped in redundant parentheses. They add noise, may be flagged by static analysis, and make the quoting logic harder to read. This cleanup must not change behaviour.

Two statements in PostgresqlHandler pass a double-quoted identifier to setString. One, in prepareCheckConstraints, builds the schema-qualified table name for a regclass cast. The other builds the schema name for a regnamespace cast. In both, the whole concatenation sits inside an extra pair of parentheses. Those parentheses group nothing, because the expression is already the single argument to setString. So they are only clutter, and linters probably report them as unnecessary.

I'll drop the outer parentheses and leave the concatenation exactly as it is. The quotes stay, so letter case is still kept for names like "Sales"."Order", as the comments there explain. The bound values are identical, so nothing else needs to change and no new test is strictly needed. Existing tests that read constraints from a mixed-case schema and table should still pass and would confirm the quoting is intact.